In OldPluginPublic, the avatar branch (flag 1) of the camera and gallery entry points passes a bare literal 2 to MediaModule. A reader cannot tell that this means "avatar image". It should read clearly, with no change in behaviour.

Right now, when flag is 1, the camera and gallery paths call mMediaModule.doCamera(2) and mMediaModule.doGallery(2). The 2 probably tells MediaModule to treat the picked image as an avatar. Nothing at the call site says so, and if MediaModule ever renumbers its modes, these calls silently drift. The flag 0 and flag 2 branches call the no-argument overloads. They do not depend on the number, so I leave them alone.

I'll use the constant MediaModule.FLAG_IMAGE_AVATAR instead of the literal. Defining a private constant in OldPluginPublic is the other option, but it would copy the value and still could drift. I still need to confirm that FLAG_IMAGE_AVATAR exists and equals 2, so behaviour stays the same. I should also search for other callers that pass 2 to these methods. A test should check that flag 1 still calls doCamera and doGallery with the avatar mode.